When a user closes the diagnostics dialog with the window's close control, the prompt about returning to auto mode never appears; the dialog just goes away. Closing the window should give the same auto-mode prompt as the dialog's normal exit path, so devices aren't silently left out of auto.

Right now ObjNewDialog is a plain BDialog built with the parent, the unescaped title, modal set to true, and objBBorderPane2. A window-manager close therefore takes BDialog's default handling and never reaches PromptUserForAutoMode. That leaves the device in whatever manual state the diagnostics put it in, with no warning to the user. The fix is to create the dialog as an anonymous subclass that overrides windowClosing. The override calls PromptUserForAutoMode with the event's widget and then close(). Hooking the close event directly means the window's close control is covered. Wrapping the code that creates the dialog would miss the close button.

One thing still to check is whether the existing buttons also call PromptUserForAutoMode before closing. If they close through a path that fires windowClosing, the user could be asked twice. I also need to confirm that calling close() from inside windowClosing is the right way to dismiss a modal BDialog. A test should close through the title bar and assert that the auto-mode prompt appears once and that the dialog closes afterwards.